The waiter, cashier and service screens each carry their own copy of the "show the payment-state dialog on resume, but not twice" logic and their own dialog field. I want one shared mechanism, so all screens behave the same and the guard cannot drift.

Right now WaiterUserActivity overrides onResume, keeps a private paymentStateDialog, returns early if it is still showing, and otherwise calls showPromptDialog with paymentStateExpiredWaiter and prompt 0 when AppData.isExpired. The cashier and service screens repeat the same pattern with their own ids. The common parent's onResume already resets the idle timer. So I am moving the field and the still-showing guard there. Each screen then only supplies its dialog through an overridable method that returns the AlertDialog or null. The base default returns null.

The waiter is the odd one. It only reacts to the expired flag, uses its own string and calls showPromptDialog rather than showPaymentStateDialog. So it does not use the shared expired/upgrade/debt helper the other two use. It simply returns the prompt or null, and the AppData import stays. When it returns null, the field holds null, so the next resume checks again, as before. A test should pin down three things: an expired licence shows prompt 0 once, a second resume while that dialog is open adds no new one, and nothing appears when the licence is not expired.